In a checklist note, completed tasks are shown struck through, and that struck text is prepared in the background and applied when it is ready. If I scroll quickly, a row that was just showing a completed task can be reused for an open task before the struck text arrives. When it does arrive, it lands on the reused row, so an open task shows the completed task's text. The display is wrong and the wrong text could be edited or saved. A recycled row should always keep the task it is now bound to. I also want a regression test for this case.

When the adapter binds a completed checklist task, it starts a Thread that builds the struck-through Spanned with Html.fromHtml. It then posts back through activity.runOnUiThread to put that text into the row's et_main. The callback holds the view holder and its views, not the task. By the time it runs, RecyclerView may have recycled that holder for another position. Nothing appears to stop the late result from overwriting whatever the row now shows. The fix I have in mind is to make the callback check that the holder is still bound to the same task before applying the text, and drop the result otherwise. It probably belongs there rather than in making the strike synchronous, which would give up the background work the code already does on purpose. While I'm in that block, the subject is also passed into the HTML raw, so I'll encode it with TextUtils.htmlEncode first.

The test needs the race to happen for real. I insert a note whose first task, "Done", is marked completed, followed by seven open tasks, "Open 1" to "Open 7", then open it. Calling updateShowAttachment(false) rebinds every row, which starts a new strike thread for the completed task. I then scroll so position 1 is at the top and measure the RecyclerView only 1 pixel tall. That keeps just one row laid out, so scrolling by one row height quickly reuses that same holder. I keep scrolling, for at most 16 steps, until the holder is bound to position 3 or later at an odd position. Going by the comment in the test, rows 3, 5, 7 and so on are the open tasks.

Then I sleep briefly so the background thread finishes, and let the main looper idle. Finally I assert that the holder's et_main reads "Open " followed by (position − 1) / 2. If the stale struck "Done" text has landed on it instead, the test fails.